The contact model's field names do not match what they hold. The field called `phone` holds the display name, `extra` holds the avatar URL, `level` holds the mobile number used for dialing and for choosing a default avatar, and `name` holds the pinyin used for sorting and section headers. Every screen that reads contacts (task detail, progress, contacts, chat list, pickers) has to know this mapping, and it keeps causing confusion. Please rename the fields so each says what it holds. Nothing visible to users should change: the same names, avatars, numbers and headers as today.

Today the task detail fragment reads a `Participant` through `userDao.getContactById` and treats its fields in a way the names do not suggest. After picking an executor it puts `currentUser.phone` into `nameText` and loads `currentUser.extra` with Picasso into `avatarView`. The info intent sends `phone` as `subtask_exe_name` and `subtask_create_name`. The call action dials `currentUser.level`, and the subtask call button dials `executor.level`. The popup menu feeds `user.level` to `Long.valueOf` to choose among the `ab*` default drawables. So `phone` is a name, `extra` is an avatar URL and `level` is a mobile number.

The cause is just naming on the model. I want `Participant` to expose `name`, `avatar`, `mobile` and `namePinyin`, and every reader to use them. The catch is that `name` already exists and means the pinyin string, which the adapters use for section letters and as the fallback label when `displayName` is empty. If I rename `phone` to `name` before moving the old `name` to `namePinyin`, every missed reader still compiles and quietly shows pinyin where a name belongs, or the reverse. So I move `name` to `namePinyin` first and let the compiler list each use. After that I rename `phone` to `name`, `extra` to `avatar` and `level` to `mobile`.

I could leave the fields alone and add well-named accessors, or just document the mapping. But the code reads these fields directly all over the place, in `TaskProgressAdapter`, `ContactsAdapter`, `TalkListAdapter`, `PickupContactAdapter`, `ParticipantListAdapter` and this fragment. Accessors would leave the old names available and the confusion would stay. A plain rename keeps every call site the same shape and changes only which identifier it reads. It also lets the compiler find every reader. The DAO code that fills these fields, and anything that serializes them, probably needs the same rename. I still need to check that storage column names or JSON keys stay as they are, so saved data keeps loading.

Behaviour should not change. The null and empty-string guards before each Picasso load and before each dial move across with the new names. The `uid.equals(session.getUid())` check that decides between the seek bar and the read-only progress bar does not touch these fields. The default-avatar pick still passes the mobile string to `Long.valueOf`, so a value that is not a number throws just as before. I am not changing that here. The `% 6` branches map to the same drawables as before. In the progress adapter and contact lists, `displayName` still wins over the fallback name.

Some comments still talk about "level" and "extra", for example the note beside the `Long.valueOf` call in the popup and the comments in the adapters. I fix the one on the call action and check the rest so they match the new names. Beyond the files I know about, I still need to search the project for any other reader of these fields, especially any that only read `name`. Those still compile after the rename and are the easiest to miss.

A test should check that, for a stored contact, the detail screen shows the real name, loads the avatar URL, and dials the mobile number. The intent extras `subtask_exe_name` and `subtask_create_name` should carry the contact's name, and be empty when the contact is missing. The list adapters should build section letters from the pinyin and fall back to the name when `displayName` is empty. The default avatar should be chosen from the mobile number the same way as now.